Several branches of ActionHandler cast their target or lock objects to placeholder types with unclear names such as R.r0_2, e8.u_2 and B9.s_2. One also uses the generic vd.l without type arguments. The casts should name the real selection-observer, synchronization and latch types so the handler compiles and its behaviour can be read and checked.

Right now the dispatch on the action code treats `target` as R.r0_2 in case 1 and calls `j` on it. In the request branch it locks on `target.a` as e8.u_2. In case 20 it casts `target` to B9.s_2, then removes a raw `vd.l` listener from `store.c` while holding `store.b`. Those placeholder types say nothing about what the objects are. The raw `vd.l` probably doesn't compile, since `vd.l` looks generic. I'm replacing each cast with the real type: MouseSelectionObserver, SynchronizedObject and Latch. I'm also changing the listener type to `vd.l<*>` and the list to `MutableList<vd.l<*>>`.

The logic stays the same. The check and update still run under one `synchronized(lock)`, and the removal still runs under `store.b`. Other files probably change to match, and callers still need a look to confirm they pass those types. A test should pin down that case 20 removes the listener from `store.c` and that case 1 still calls `p1.a()` when `j` returns true.